In the radio program list, tapping the share/action card's button no longer reports click event 159. The adapter still checks for the program detail screen, but the list now appears in the replay player screen. The click must be reported there so analytics stays accurate.

In RadioProgramAdapter, the actionCard's actionButton click listener checks whether the hosting activity is a ProgramDetailActivity. Only then does it call reportClick(159), before it builds a GuideBean from shareInfo. The screen that hosts this list is moving to ReplayPlayerActivity, so the instanceof check fails and the report is silently skipped. The rest of the click handling still runs. I am retargeting both the import and the cast to ReplayPlayerActivity.

I am keeping the instanceof guard rather than dropping it, so the adapter stays harmless if some other activity reuses it. That also means the report will quietly stop again if the host changes later. I still need to confirm that ReplayPlayerActivity exposes a reportClick(int) method with the same meaning. I also need to check whether anything else still depends on ProgramDetailActivity being the host. A test should verify that clicking the action button inside ReplayPlayerActivity records event 159 exactly once, and that the guide flow still proceeds.